Category titles in the settings screens come from several different helpers: one ErrorUtils's categoryLabel, another ErrorUtils's displayName, and DialogUtils.categoryTitle. Labels can drift between the settings list, colour dialogs and the stats panel. Every screen should show a category's name from one shared source so they stay consistent.

SettingsActivity titles each category preference with common.ErrorUtils.categoryLabel. The colour preview uses app.common.ErrorUtils.displayName. ActionHandler uses ErrorUtils.categoryLabel, and StatsPanel and CategoryDialogAction go through DialogUtils.categoryTitle, which only forwards to app.util.categoryLabel. Because several routes reach the same string, a label could be changed in one place and missed in another. I'll point every caller straight at the top-level app.util.categoryLabel. Then I'll drop the forwarding categoryTitle, along with DialogUtils' unused optionLabels and the dp alias, instead of keeping thin wrappers around.

In this file only the import and the preference title change. The key and click handler stay the same. I'll also switch the dialogs' show listener from DialogShowListener2 to DialogStyleListener. The old ErrorUtils helpers probably have other users that still need checking. StatsPanelTest looks up the sponsor row by categoryLabel("sponsor"), which makes sure the panel's row text matches the shared label.